The shop coupon list fragment implements the coupon list view contract, and that contract now uses consistently named callbacks. The fragment's overrides still carry the old names, so it no longer matches the interface and does not compile. Rename the four callbacks to match. Loading, error toasts and the reload after claiming a coupon must work as before.

HappyCircleCouponsListFragment implements CouponsListView through four @Override methods: onShopsLoaded, showError, onCouponReceived and showErrorMessage. The interface now declares showCoupons, showCouponsError, showReceiveCoupons and showReceiveCouponsError. That pairs each success callback with its own error callback for the two operations, listing coupons and claiming one. With the old names, every @Override fails to compile and the interface methods stay unimplemented. The same rename pattern runs through other views, for example LotteryHomeFragment moving from on…Loaded to show…. I only rename the methods here and leave their bodies alone. The page-1 clear of records stays, the centered toasts stay, and the reload through getPresenter().loadCoupons(true, page, shopId) with the follow-up event stays.

The matching is one to one. onShopsLoaded becomes showCoupons, showError becomes showCouponsError, onCouponReceived becomes showReceiveCoupons, and showErrorMessage becomes showReceiveCouponsError. I keep the parameter names as they are, since only the types matter for the override. The presenter that calls these callbacks probably needs the same new names, which I still need to check. A test should confirm that presenter results reach the right callbacks: page 1 replaces the list, and a successful claim triggers the reload.